The view-binding class for the download course screen, like the bindings for the feed list, playback course and select-tag screens, depends on helpers in a package `s` with unclear names (`b_2`, `c_2`). Its unbind entry point is called `a()`, not the name the `Unbinder` contract expects. As a result these bindings do not line up with the ButterKnife library the project already imports. The bindings should use ButterKnife's own view lookup and click helpers and satisfy `Unbinder` as the library defines it, so the screens build and bind against the real library. Binding behaviour must stay the same.

Today the constructor of `DownloadCourseActivity_ViewBinding` finds views through three static methods on `c_2`. `b` takes the source, an id and a description and returns a `View`. `a` casts an already-found view to a class. `c` looks up a view and casts it in one call. The three clickable views (`im_back`, `tv_history`, `tv_line`) get anonymous subclasses of `b_2` that override `b(View)` and forward to `target.onViewClicked`. They are stored in `imBackView`, `tvHistoryView` and `tvLineView` so their listeners can be detached later. The teardown method is `a()`, marked `@Override` and `@CallSuper`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and otherwise nulls `target` first.

The class says it implements `butterknife.Unbinder`. That interface probably declares `unbind()`, not `a()`. If so, the `@Override` on `a()` cannot hold, and callers that call `unbind()` on the returned binder never reach this teardown. The `s` helpers are a parallel copy of what ButterKnife ships in `butterknife.internal`, under names that say nothing about their role. The fix is to point the bindings at the library itself. Use `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` for the three lookup shapes. Use `DebouncingOnClickListener` with its `doClick(View)` hook for the listeners. Rename `a()` to `unbind()`.

I could keep `s.b_2` and `s.c_2` and only rename the teardown method. That would leave every binding tied to a private copy that has to match the library's behaviour by hand. The call sites already map one-to-one onto the library helpers: same argument order, same description strings, same target classes. So swapping them changes no lookup logic. Each call keeps its id and description text, so a missing or wrongly typed view still fails with the same field and method wording.

For edge cases, the listener now comes from the library's debouncing base class. Whether the old `b_2` debounced in the same way is unclear, so I should check that rapid double taps on back or the tabs behave as before. The once-only rule in `unbind()` stays as it is: the null check, the exception text and clearing `target` before anything else. I only update the comment so it names `unbind()`. The stored view fields still have to receive `setOnClickListener(null)` during teardown. That part of the body keeps working on the same fields.

The same substitution applies to the other binding classes: `FeedListActivity_ViewBinding`, `PlaybackCourseNewChlidActivity_ViewBinding`, `SelectTagActivity_ViewBinding` and probably more. Each needs its imports, lookups, listener overrides and teardown name changed consistently. Once nothing imports `s.b_2` or `s.c_2`, those classes may be removable, but I need to search the whole project first. Any code that calls `a()` on a binder also needs a look, since it would have to call `unbind()`.

A test should inflate the layout, bind it, and check that each annotated field holds the view with the matching id. It should check that a click on `im_back`, `tv_history` or `tv_line` reaches `onViewClicked` with that view. It should call `unbind()` once and confirm the listeners are cleared. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.".